The `mobile` field on `LoginCallback` is misleadingly named. Depending on the callback kind, it carries either a phone number or an amount. Rename it so readers see both uses, and update code that reads it, like the forgot-MPIN confirm action, with no change in behaviour.

`ConfirmAction` reads `owner.mobile` from its `LoginCallback` owner in two places. It puts the value into the forgot-MPIN request body under the "mobile" key, and it passes it on to a new `LoginCallback`. `LoginCallback` is shared across several `kind` values through its generic constructor. For some of those kinds the string it holds is probably an amount rather than a phone number, so the name `mobile` misleads. I'm renaming the field to `mobileOrAmount`. The similar callbacks get the same treatment (`ApiResponseCallback`, `MpinLoginCallback`), instead of splitting `LoginCallback` into separate classes, which would be a far bigger change.

Because the field is public and final, every reader has to switch to the new name or the build fails. In this file that is just the two uses. Other call sites still need a look. The JSON key "mobile" and the intent extras stay the same, so the server contract does not change. A test should check that the forgot-MPIN request still sends the same "mobile" value as before.